Each viewer update rebuilds the metadata menu on the toolbar's metadata button. The old menu, its action group, its signal mapper and its actions are never released, so they pile up as long as the toolbar lives. Replacing the menu should free everything that belonged to the previous one, so memory stays bounded during long sessions.

Right now getMenuMetadatas creates a QActionGroup and each QAction with the toolbar (this) as parent. It creates the QSignalMapper with no parent, and the QMenu with no parent. setGroups then swaps in the new menu with butMetadata.setMenu. In Qt, setMenu does not take ownership of the menu. So the old menu is orphaned. Its actions and action group stay alive as children of the toolbar, and the mapper stays alive with no owner at all. Every rebuild leaks one menu, one action group and one mapper, plus one action per group shown.

I'll parent the action group, the mapper and every action to the new menu, so the whole set forms one tree. In setGroups I'll grab butMetadata.menu() before replacing it and call disposeLater on it if it is non-null. That frees it along with its children. I use disposeLater instead of immediate disposal because the menu could still be handling an event, for example if a mapper slot leads back into setGroups. The null check covers the first call. The same fix applies to the other copy of this class. A test should call setGroups repeatedly and check that the toolbar's child count stays constant and that earlier menus get destroyed.